DetailsViewModelDefinition is typed against the org.koin.core Scope and ParametersHolder classes. The view-model module and the other definitions probably use the project's own scope and parameter types, so this factory doesn't match them. It should use those same types, so it compiles and registers like its siblings.

Right now DetailsViewModelDefinition implements Function2<Scope, ParametersHolder, SustCheckDetailsViewModel>, imports both types from org.koin.core, and its invoke takes them as parameters. The sibling definitions (onboarding, profile, edit email and others) are moving to jv.b_2 for the scope and gv.a_2 for the parameters. One of them previously imported jv.Scope and gv.ParametersHolder, so those packages are probably where the project's own scope and parameter types live. Keeping org.koin.core here would leave this one factory out of step with the module that registers it.

I'll write jv.b_2 and gv.a_2 fully qualified, both in the generic signature and in invoke, and drop the two org.koin.core imports. The short names are unclear and easy to confuse with other classes, and Java has no import aliases, so full qualification is the plainest choice. The parameter names and both checkNotNullParameter calls stay as they are. I still need to check that the scope lookup in the body, which fetches the interactor by its implementation class, exists on jv.b_2 with the same behaviour. Every other definition shown already gets the same treatment. A test should build the module and confirm that resolving SustCheckDetailsViewModel gives a fresh instance wired with the interactor.